Record dispatch in the live data provider compares record ids against bare hex literals such as 0x12000000 and 0x3000000. A reader cannot tell which record type each number stands for, and the values can silently drift from the record classes. Make the dispatch name the record types it matches.

Today received() masks the low 16 bits off the header id and compares the result with 0x12000000 to route HandleWithData records. It compares the full id with 0x3000000 for HandleAlias, and anything else is logged as unknown. The numbers carry no meaning on their own. The same kind of magic values appear in the server's readRecord, in RecordFactoryProvider's switch (there as decimals) and in the stored data provider, so these sites are being changed together. Each record class carries its own ID constant, and I reference HandleWithData.ID and HandleAlias.ID here instead of local constants. That keeps one source of truth per type.

The semantics must not move. The data check still applies the ~0xFFFF mask, so ids from 0x12000000 to 0x1200FFFF still count as data. The alias check stays an exact match. HandleAlias.ID needs to equal 0x3000000, and the factory already switches on it as a case label, so the constants probably have to be compile-time constants. A test should send a HandleWithData with nonzero low bits and an exact alias id, and check that both are routed as before.